The chat screen's view model no longer builds against the current chat2 module and chat repository. Those now expose the reply mode as `ReplyMode`, keep their helpers in utility holders, and use different names for the chat state fields, conversation properties, template catalog and sync controller members. I want the view model updated to that API with no change in behaviour. Selecting, searching, opening threads, marking as read, loading templates, sending actions, expiry and the offline retry should all work exactly as they do now, so the chat screen builds and ships again.

Today the view model is written against names that are gone from the chat2 side. It imports `MessageKind` and top-level helpers such as `actionRequest`, `appZone`, `hasErrorCode`, `jsonString`, `mergeConversations` and `replyModeFor`, and `retryDelay` from app.util. It builds `ChatState` and `TemplateCatalog` with named arguments like `selectedName`, `error =` and `failed =`. It reads fields such as `query`, `selected`, `sending`, `notice`, `templates`, `pendingTemplate` and `recentMessages`. On the sync controller it calls `start`, `search`, `searchJob`, `session` and `generation`. On a conversation it reads `id`, `unread` and `threadIds`. The other callers also move to `ReplyMode` and `ConversationUtils.replyModeFor`, so this file has to move with them.

I will move each reference to its current name. The sync controller calls become `setSession`, `applyQuery`, `job`, `currentSession` and `lastUpdateId`. Conversation properties become `conversationId`, `unreadCount` and `rowIds`. State fields become `conversation`, `busy`, `note`, `catalog`, `catalogLoading`, `duplicateTemplate`, `duplicateMessage`, `searchQuery`, `appointments` and `appointmentsFailed`. The repository calls become `fetchMessages` for thread messages and `fetchAppointments` for the day's history. `checkSuccess` becomes `requireSuccess`, and `ShowList` now carries `filter`. For the helpers I will import with aliases, for example `ConversationUtils.postAction as actionRequest` and `AssistantUi.retryDelayMillis as retryDelay`. That keeps the call sites in the template, send and retry logic as they are, rather than rewriting them. `mergeConversations` has no alias, so that call becomes `findThread` directly.

`ChatState` and `TemplateCatalog` no longer take named arguments here, so I construct them positionally. Several positional values have meanings I cannot read from this file: the leading integers 15, 3, 11 and 12 for `TemplateCatalog`, the trailing 0 for `ChatState`, and the extra `null, 8` passed to `buildRequest`. I need to check each against its declaration. The catalog flag that controls remembering `lastTemplateId` is now `retry` instead of `failed`. I must confirm it is still true only in the no-response case, because the memo and the rethrow into `onRequestError` depend on that. In the new-session state I now pass `previous.initialFilter` and `previous.filterRequest` where `selectedName` and `selectedTime` used to go. I should confirm that still matches the comment that only the selected conversation carries over.

Typing is looser on the new side. `rowIds` needs an unchecked cast to `List<String>`. `jsonObjects` results and `state.value.conversations` need `filterIsInstance` before I can use typed members. One side effect is that `filterIsInstance` on the conversation list quietly drops anything that is not a `Conversation` when I rewrite it in `markRead` and `loadConversation`. That is probably harmless, but worth knowing. `matchesIdentifier` changes from an extension call to a two-argument call.

Some behaviour must hold exactly. `sendAction` must still allow one action at a time through `busy`. `sendTemplate` must still refuse a forced send unless `duplicateTemplate` equals the name. `markRead` must check the generation before each thread and zero `unreadCount` only at the end. The merge in `loadConversation` must still put fetched conversations first and drop any cached one that shares a row id.

Tests should pin down the following. The cached A(1,2), B(3) plus fetched C(2,4) case must give [C, B]. Template loading must produce the distinct messages for a missing key, a non-array value, `canal_no_whatsapp` and status 0, and only status 0 should leave `lastTemplateId` unset. `setBlocked` and `setTakeover` must update the selected conversation. A 401 or 403 on an action must expire the session and clear `busy`.